Monsters never fight back on the client. When the server reports a monster attacking players, including the own character, nothing happens on screen: the monster stays put and no damage shows. The monster should walk up to its targets and show the damage over each one as it hits. Without this, the player cannot see why his hp drops.

This dispatcher in PacketHandler2 maps opcode bytes to PacketHandler readers. Players hitting monsters (PLAYER_HIT) and the own hp and mp after a cast (STATUS) each have a case, but nothing covers a monster attacking. I am adding an opcode, 117, which is free next to the others. Its layout is short monster id, byte n, then n pairs of int player id and int damage. The case passes the stream to a new PacketHandler.readMonsterAttack, the same way STATUS goes to readStatus. The hp left still arrives separately through STATUS, so this packet only drives the animation and the numbers shown.

The reader has to read every pair even when a player or the monster is not on this screen, or the stream goes out of step. It also needs a monster lookup, which I am taking out of the hit handler. A test should send the packet with the hero as the only target and check that the monster reaches its attack state and that "-7" floats over the hero's head.